The ticket-transfer screen no longer lines up with the components it calls. The shared loadable scaffold, the tickets flow layout, the URL text widget, the navigation helpers, the OTP entry accessor and the screen's own state class have all moved to new parameter names, and the bottom-sheet provider is now read through its capitalised composition local. As a result the screen and its previews do not build. It should be brought back in step with those APIs without changing what the user sees. The screen object is an implementation detail and should be visible only inside the module.

Right now the screen's `Show` calls its own `UI` function with `uiState`, `setEvent`, `onContactSelection` and `onLinkClicked`. Inside, though, `UI` already works with `state`, `sendEvent`, `openUrl` and `close`, so the call site is out of date with the declaration it targets. Within `UI` the same mismatch repeats. `AxsLoadableScreen` gets `isLoadingState`/`successState`/`onClose`, the bottom sheet is read from a lowercase `localBottomSheet`, `UrlText` gets `onClick`/`parts`, and `TextPart.Url` gets `title`/`urlPath`. The flow layout receives a whole set of old names: `currentMode`, `availableModes`, `getNextAction`, `nextBtnEnabled`, `loading`, `nextBtnLoading`, `onMessage`, `onPreviousMode`, `isStepEnabled` and `onNextMode`. The navigation calls use `route =`, `arg =` and `AXSSdk.auth.ui.otp.entry`.

The cause is that these collaborators were renamed, and the related mode files are being moved to the new names as well (`ReviewTransferMode`, `SelectSeatsMode`, `TransferDetails`). This file has to catch up. I will rename each argument to whatever the callee now declares: `isLoading`, `data`, `onRetry`, `activeMode`, `modes`, `getActionLabel`, `actionEnabled`, `isLoading`, `sendEffect`, `openPreviousMode`, `isModal`, `action`, plus `target`/`args`, and `getOtp()` for the OTP entry. I will also switch to `LocalBottomSheet.current` and drop the now-unused lowercase import. The previews build `State.Initialized` with `orderInfo`, `ticketsToTransfer` and `transferDetails`, and an `AXSTicketTransfer` with `target`. They move to `order`, `selectedTickets`, `recipient` and `email`, which match the fields the modes already read (`state.order`, `state.selectedTickets`, `state.recipient`). I will keep passing by name instead of by position. A stray positional `false` in `TransferDetails` is exactly the fragility being cleaned up elsewhere, so named arguments are the right habit here.

Two spots need more than a rename. First, `nextBtnLoading = { it == ReviewTransferMode }` has no matching parameter any more, so I will drop it along with the comment that said only the review step's button shows its own spinner. The layout is then driven only by the combined `isLoading` flag: the transfer is `InProgress` or `conversionInProgress`. I will check the layout's new signature so I know how the review button's spinner behaves now, and confirm that no per-step override is needed.

Second, `isStepEnabled` becomes `isModal`, and its meaning changes. The mapping stays the same: 0 gives true, 1 gives `ticketsConverted`, anything else gives false. What changes is the reading. "Selectable directly" becomes "this step closes the flow instead of going back". Step 1 closes once the tickets are converted because seat selection can't be reached again. I will rewrite the comment to say that, and check that the layout really treats true as close-rather-than-back before relying on it.

I will also make `TransferTicketsScreen` `internal`, matching the modes and the view model's internal constructor. The view model is already internal and the modes are being made internal, so a public screen typed on `TransferTicketsViewModel` is awkward anyway. Any external references to the screen object still need a look, since they would break. The success navigation keeps its `navOptions` block and its comment about clearing the transfer flow. The conversion alert's `alertType`/`convertTicketsToDigital`/`goBackConversion` become `type`/`convert`/`goBack`, and the pop-to-yourEvents-or-close fallback stays as it is.

For tests, I want to pin down three things. The previews must compile and render the recipient and review modes from the renamed state fields. The `isModal` mapping should be asserted: true for 0, `ticketsConverted` for 1, false otherwise. The layout's loading flag should be true for either an in-progress transfer or a running conversion. A navigation check should confirm that `GoNext` reaches the success target with the flow popped, and that `GoToOtp` forwards `effect.type` in `OtpArgs`.